The report-fetching task no longer compiles against the current SDK. Developer mode is now a plain property rather than a method call, and the HTTP client factory it uses has a different name. The task needs to build again and keep its base-URL and request behaviour.

ReportsTask still calls Asleep.DeveloperMode.isOn() as a function. Asleep now declares DeveloperMode as an object whose isOn is a var Boolean, so that call does not compile. The task also builds its OkHttp client through HttpClientFactory2.create(), and the other tasks are moving to HttpClientFactory. My fix is to read isOn as a property and switch the import and the create() call to HttpClientFactory. The base-URL logic stays as it is. Developer mode forces the mock host. Otherwise only a null or empty baseUrl falls back to the default. I am not trying to change anything else here.

AverageReportTask, DeleteSessionTask and AsleepInitTask have already had the same kind of update. The remaining report and session tasks probably do too, so I should search for any leftover isOn() or HttpClientFactory2 references. A test should pin down two things. First, turning developer mode on selects the mock URL even when a base URL is configured. Second, an empty base URL still resolves to the default host.